The playlist manager service no longer matches the playlist loader and expander it drives. It checks the wrong state to decide whether a load was cancelled, reads the wrong age field and calls the wrong build step. When an expanded playlist is built, it copies metadata fields that are not the stub's current settings, so the stub's shuffle, repeat and expand modes are lost. Cancelling an expansion is also reported twice, the second time as an expansion error. The service should load, expand and cancel correctly, and each outcome should reach listeners exactly once.

Right now loadPlaylist calls loader.load and then continues only when the loader is neither finished nor failed. It measures age against loader.lastModified and builds the result with loader.build. The run path uses loader.isFinished to decide whether to report CANCELLED_LOADING, and onDestroy marks the loader CANCELLED only when it is active or running. The expander follows the same pattern: it is cancelled in onDestroy when it is active or pending. Before expanding, the stub's creator, description, type and source are copied onto it.

The main fault is that "finished" is being used to mean "cancelled". The method comment says it returns null when the loader reports finished or failed after load(). If isFinished means what its name says, every successful load is thrown away, and the run path reports CANCELLED_LOADING for it. The fix is to ask isCancelled in both places. The loader's surface probably also calls its age field timestamp and its result step read, and its live states running and pending, so I am renaming those uses to match. I keep the age logic itself as it is. now is still taken before load() and compared against the loader's time, so a negative age still counts as stale. In onDestroy the condition becomes running or pending for both objects, so a loader or expander that has been queued but not started is still cancelled. The SAVING guard on the loader stays where it is.

The second fault is in the expansion path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for stub.id. Execution then falls out of the if/else with a null playlist, and the code further down reports ERROR_EXPANDING as well. Listeners therefore get two failures for one cancel. I could have the later check skip the error when the status is already CANCELLED_EXPANDING, but that ties two distant branches together through status. A plain return right after the cancel broadcast is clearer and matches how the CANCELLED_LOADING branch already ends.

For the expander metadata, the copied fields should be the ones the stub actually carries and the expanded playlist needs. Those are description, className, shuffleMode, repeatMode and expandMode, in place of creator, type and source. Without them, an expanded playlist probably falls back to default shuffle and repeat behaviour, whatever the stub said. I still need to check that Playlist and its expander declare these fields with matching types. The activity is also moving to renamed service members such as serviceRef, getState, startIndex and setAutoPlay, so I need to look for other callers of the old loader and expander names.

A test should pin these cases. A fresh file within freshnessPeriod gives FRESH and a non-null playlist, not CANCELLED_LOADING. A file older than the period, or timestamped in the future, gives STALE and null. A loader cancelled during load gives null and leaves the status unchanged. Cancelling during expansion produces exactly one broadcast, with CANCELLED_EXPANDING and no ERROR_EXPANDING. onDestroy cancels a pending loader but leaves a loader alone while the status is SAVING. Finally, an expanded playlist keeps the stub's className and its shuffle, repeat and expand modes.